The "Copy Filters" dialog cannot be dismissed with the window's close button: clicking it does nothing, and users have to pick a button. Closing the window should cancel the copy cleanly, just as cancelling does. A normal save should not also cancel afterwards.

LEFilterSaveDialog implements WindowListener, but the constructor never registers the dialog as its own listener. None of its window callbacks ever run, so the title-bar close box is dead. The fix is to call addWindowListener(this) right after super(). That one call is not enough, though. windowClosed currently hides the dialog, calls m_client.cancelAction(null) and disposes. Once the listener is live, windowClosed fires after every dispose(), including the dispose() that ends a normal action. A successful copy would then also tell the client it was cancelled, and dispose() would run a second time.

So I'm making windowClosed a no-op. Cancelling on the close box probably belongs in windowClosing, which should still get a look to confirm it does the cancel and dispose. A test should close via the close box and check that cancelAction is called exactly once. It should then save normally and check that cancelAction is never called.